The hex editor's nibble store is only a placeholder. It reports a size of zero and throws away every value written into it, so the hex view has nothing to show or edit. It should hold nibbles, two per byte with the high nibble first, and return them, so the editor can display memory and change it.

HexEdit2Data today has a constructor taking a size, a size() that always returns 0, and put and append bodies that do nothing. The text panel being written alongside it addresses data in nibble units: a row is 32 nibbles, the cursor steps by 1 in the hex column and by 2 in the ASCII column, and byte columns sit at an even offset. It therefore needs a store it can read back by nibble index. I plan a fixed byte array sized by the constructor argument, which I rename to capacity. A separate size counter tracks how many nibbles have been appended, and append increments that counter and then writes at its old value. I also add get(int) so callers can read values back.

put masks the value to its low four bits, so a caller passing a whole byte cannot store anything outside 0..15. Indices beyond capacity throw, the same as a plain array access. I am not growing the array, because the memory size is fixed. put does not change size, so writing at an index past size leaves size() as it is. Tests should cover appending two nibbles and reading them back in order, the masking of values above 15, size() after several appends, and overwriting through put.